Header rows can only have their title set once the row's view exists. Setting the value earlier crashes instead of being remembered. The header icon's visibility also can't be chosen the way the divider's can. Screens that set up a header before it is built need both to work, and need the values to show once the row appears.

Today HeaderField.setValue passes the value straight to setHeaderTitle, which touches the lateinit headerTitle view. Any call before inflateView has bound the views probably throws. The value is also never stored, so nothing is left for inflateView to apply later. dividerVisibility already works as a plain property that inflateView applies to the divider, but the icon has no such setting. I'll make setValue save the value on the field. It will call setHeaderTitle only when headerTitle is initialized, so a row that is already built still updates at once. inflateView already uses the stored value, and a null value there leaves the title unchanged.

I'll add headerVisibility alongside dividerVisibility and apply it to iconView in inflateView. It defaults to 0, like dividerVisibility, and the docs for that property tie the number to the View visibility constants. The same deferred pattern is going into DateInputField's setTitle and setValue. A test should check that setValue before inflation doesn't throw and that the title appears after inflation. It should also check that setValue after inflation updates the text right away, and that headerVisibility reaches the icon.